The Robolectric test class that holds the shared view-library fixtures and helpers for the view tests is named without the usual "Test" suffix. Test runners and build filters that select classes by that naming convention can silently skip its tests. It should be named like the other test classes so that it runs reliably, and the tests that depend on it should keep working.

ViewLibraryExample is annotated with @RunWith(RobolectricTestRunner.class), so it is a test class. It also acts as a fixture: ViewPagerTest and ViewButtonsTest create an instance to get at its activity, and they call its static helpers swipe, settle, touch and idle, as well as its nested TextPages adapter. Its name lacks a Test suffix, so a runner that includes test classes by pattern probably never picks up its own tests. I am renaming the class (and its file) to ViewLibraryExampleTest. I prefer this to moving the helpers into a separate non-test utility, because it is the smallest change: the helpers stay where they are and every caller only needs a different class name.

In ViewPagerTest that means updating the screen field's type and constructor call, the static swipe and settle calls, and the new TextPages(5) in the restore-state test. ViewButtonsTest needs the same kind of update for its field, idle and touch. I still need to check whether any other sources or build configuration refer to the old name. No test assertions change. The pager tests should still reach items 0 and 3, scrollX 900, the same listener event sequence and the restored item 3. A clean test run that also shows the renamed class being executed confirms the fix.